BirthdayListActivity still calls the old adapter and date-utility names for registering the search listener and computing a person's age. Those APIs are being renamed elsewhere in the project, so the activity has to follow or it stops compiling. Listing and search behavior must stay exactly as it is.

Right now the activity attaches a BirthdayListSearchListener to the adapter through setListener, and only when both birthdayItems and birthdayMap are empty. When it builds each entry, it computes age with DateUtil.calculateAge(tempYear, tempMonth, tempDay) before calling millisUntilDate and formatDurationLabel. The adapter's registration method is being renamed to setSelectionCallback, which fits what the listener does: it reacts to selection. The age helper becomes yearsSince, which says more precisely that it counts whole years from the given date. I will update both call sites and leave the surrounding logic alone. That means the empty-maps guard and the millisUntilDate/formatDurationLabel path stay as they are.

I should confirm that yearsSince takes the same year, month, day arguments in the same order and has the same semantics, including month indexing and how it handles a birthday that has not yet come this year. The check for setSelectionCallback is that it still accepts BirthdayListSearchListener. Any other callers of the old names probably need the same update. A test should pin the computed age for dates just before and just after today's month and day, and check that the listener is registered only when both collections are empty.